Our protection hooks each name the same checks differently. The WorldGuard region hook calls them isAvailable, canBuild, canModify, findMatchingRegion, getRegion, getOwnerIds and so on, while the PlotSquared checker uses setup, allowsAction, getOwners and others. Because of this, the rest of the plugin cannot ask all installed protection plug-ins the same question through one place. Every hook should answer to one shared set of names, so a single entry point can combine their answers: allowed only if all allow, lists joined, and the first hook's answer where only one answer is needed.

The WorldGuard region hook extends AbstractProtectionHook and also implements ProtectionHook, but its method names don't match what the other hooks use. It has isAvailable to hook in, canBuild and canModify for block checks, and findMatchingRegion and getRegion for region lookups. getRegionChunks builds the chunk list from the region's minimum and maximum points. There are five owner and member methods that each return an empty list. On the public side there are getCuboidRegion, getSphereRegion and getEllipsoidRegion, which build WorldEdit regions. The PlotSquared checker has its own names for the same things, so nothing can loop over a set of hooks and call one method on each.

The fix I want is one abstract contract that every hook overrides. The abstract class will declare tryHook, canBreak, canPlace, getChunks, getOwnersAt, getOwnersOf, getMembersAt, getMembersOf and getRegionsOfPlayer as abstract. Optional queries like getFirstMatchingRegion, getRegionId and getHighestPriorityRegion get neutral defaults: allowed, null, empty or zero. A static ProtectionHooks class can then call tryHook on every hook and merge the answers. I could have put an adapter in front of each hook that maps its old names to the new ones. That would keep two vocabularies alive, though, and @Override would no longer catch drift. Renaming the overrides directly is simpler, and the compiler will check every one.

In this class every body stays as it is; only the names change. canBuild becomes canBreak, canModify becomes canPlace, isAvailable becomes tryHook, findMatchingRegion becomes getFirstMatchingRegion, getRegion becomes getHighestPriorityRegion, and getRegionChunks becomes getChunks. The owner and member methods become getOwnersAt, getOwnersOf, getMembersAt, getMembersOf and getRegionsOfPlayer. Two internal callers need updating: getRegionId and getChunks both look up the region through the priority method, so they must call it by its new name. The public WorldEdit builders become createCuboid, createSphere and createEllipsoid. createSphere forwards to createEllipsoid with the same radius on every axis. Because those carry @Override, the ProtectionHook interface probably has to be renamed to match, and that still needs a look.

There are a few edge cases. getHighestPriorityRegion returns ProtectedRegion while the abstract version returns Object. That is a legal covariant override, but the facade will hand callers an Object. getRegionsOfPlayer keeps its List<UUID> return type, which reads oddly for region ids, but I'm leaving the type alone here. tryHook still checks first whether the plug-in is enabled, using the existing decodeString call, and returns false if it is not. That way an absent WorldGuard never joins the set. canBreak, canPlace and the region lookups still call initRegionQuery first, and the two checks still return true when regionQuery is null.

Other places need to change as well. PlotSquaredChecker and WorldGuardProtection need the same renames, and PlotSquaredChecker also has an import path that moved. Any caller still using the old names on a hook probably needs to go through the new facade instead. Since the names are package-private, the compiler should flag all of these.

For tests, I want to confirm that the facade returns false when any one hook denies canBreak or canPlace, and true when no hooks are set up. List queries should come back joined in hook order. getClaimCount should give the first non-zero count, or zero if there is none. For this hook, when WorldGuard is not enabled, tryHook should return false and nothing should be added to the set. getRegionId should match the id of getHighestPriorityRegion, and createSphere should give the same bounds as createEllipsoid called with equal radii.